When a route's drop-off is a car park, tapping the parking step on the route detail screen opens the parking purchase screen with the drop-off place's zone. It should open with the car park's own id, type and zone type, so the user buys parking for the car park the route ends at.

Today the click listener builds the parking intent with ParkingPurchaseActivity.createIntent. It passes s.getParking(), the "ipt" source tag, and three values read through s.getDropOffDetails().getPlace().getZone(): getId(), getType() and getZoneType(). The trouble is that the zone of the drop-off place is a general area around the point. It is not the car park the route recommends, so the purchase screen opens on the wrong thing. The drop-off details also expose getCarParkingDetails().getCarParking(), which carries the same three accessors. The fix is to read id, type and zone type from that object instead.

Like the old chain, the new one dereferences each step in turn. If a segment has no car-parking details, it will throw, so I should probably check that this branch only runs for car-park drop-offs. A test should tap a car-park segment and check that the intent extras carry the car park's id, type and zone type, not the place zone's values.